The loader helper library we depend on now exposes readable names in place of single-letter packages and methods like `b.c` and `a()`, so the old names no longer line up with it. The click listener on the loading view must follow: it should take the reload listener type under its new name and call its reload method.

Right now LoadStateClickListener keeps a `com.lorrodex.loader.helper.b.c` listener and, on click, calls `listener.a()`. The call only happens when the LoadingView status is 30300001 or 20200001. The renamed type is `com.lorrodex.loader.helper.listener.OnReloadListener`, with the method `onReload()`. LoadStateHelper, its caller, now implements `ILoadStateHelper` and passes an `OnReloadListener` through `setOnReloadListener`. The constructor parameter, the field and the call site here all have to move to the new type. The comment about retry statuses points at `LoadStateHelper.a(boolean, Throwable)`, and that method is now `showError`, so the comment needs the new name too.

I keep everything else as it is. The two status codes stay, the static AspectJ join-point setup stays, and the listener still gets no null check. That means callers must still pass a non-null listener. I keep the fully qualified name instead of adding an import, which makes this a smaller edit, though an import would read better.

A test should check two things. A click while the status is either failure code calls `onReload()` exactly once. A click while the status is 111101 (loading) calls nothing.